In the join listener, the first-join firework code casts the result of spawning a firework to `Firework`, even though `World.spawn` with `Firework.class` already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. I'd like them gone, with no change to how the fireworks behave.

Both delayed tasks in `JoinAction` do the same thing. When the player has not played before and is still online, each spawns a firework at `p.getLocation()`, gets its `FireworkMeta`, adds a STAR or BURST effect with fixed colors, and sets the power. Each writes `(Firework) p.getWorld().spawn(p.getLocation(), Firework.class)`. Because `spawn` is generic over the class argument, it already returns `Firework`, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast in both places and let the declared `Firework fire` take the typed return directly. I could pull the two blocks into one helper, since they differ only in effect type and colors. That is a bigger refactor than the task calls for, though, so I'll leave the structure alone. Runtime behavior should not change, so there is little to test beyond confirming it still compiles. If I want to be thorough, a check that a new player still gets both fireworks would pin that down.